On the home screen, after a balance tap starts an authorization and that authorization fails, further balance taps do nothing. The only way to re-enable it is for a balance refresh to find the user logged out. A failed sign-in should let the user tap balance again and retry.

In HomeActivity, balanceRefreshAllowed is set false once a balance tap starts authorize, so repeated taps can't launch several authorizations. According to the field's comment, it becomes true again only when refreshBalance finds the user logged out. The callback's onFailure(MyGaltetiaError) just prints an empty line and leaves the flag false. A failed authorization therefore leaves the balance tap dead until a refresh happens to detect logout, which may never come.

The fix is to reset balanceRefreshAllowed to true in onFailure and update the field's comment to name failure as a second reset point. Guarding repeated taps while an authorization is running still works, because the flag only goes back to true when the attempt ends in failure or refreshBalance finds the user logged out. I still need to check whether this callback is used for anything other than the balance-tap authorization. If it is, the reset could also fire when no balance-tap authorization was started, and that would need care. A test should start authorization from a balance tap, force onFailure, and assert that the next tap starts authorization again. It should also confirm that a second tap before any result still does nothing.